In my goods (exchange) list, if the server answers a list request with an error, the list never loads again: pull-to-refresh, load-more and tab switches are all ignored until the screen is reopened. Switching tabs while a page is still loading is also silently dropped, so the old tab's data stays on screen. Each tab switch should show that tab's items, and loading should recover after an error.

Today getCollectList lets only one request run at a time. It clears flag before sending and sets it back to true only when a successful response arrives. Any call made while flag is false is dropped, not queued. So after an error response, flag stays false and every later call is a no-op. Separately, the tab-switch path resets start and currentPage to the first page and calls getCollectList(false). If a request is still pending, that call is dropped too, and the pending request's data, for the old status, lands in the list. I set flag back to true in the error branch. The tab switch also sets flag to true before calling, so its request always goes out.

Forcing the tab-switch request through means two responses can be in flight. Dropping the guard is not enough, because the older response could arrive last and overwrite the new tab. So I number each request with requestCount and capture the number in the callback. A response whose number is no longer the latest returns at once, touching neither flag, the adapter nor the refresh spinner. The current request's response handles all of that. The network-failure path probably needs the same look, as other list screens do. Tests should pin down two things: after an error response, a refresh loads the list again; and a tab tapped while a page is loading ends up showing that tab's items.